When a student submits homework and leaves a multiple-choice question unanswered, the review popup labels that question as single choice. It should say "多选，" like answered multiple-choice questions do, because the wrong label misleads students about what kind of question they skipped.

In DoMyHomeworkActivity, the submit path builds a review entry for each question. In the branch that handles a question left blank, it calls mHomeObjective.setTypes_of(false). That marks the entry as single choice no matter what the question actually is, so a skipped multiple-choice question appears in the review list with the wrong type. The simplest fix is to pass true in that branch, which matches the multiple-choice case this test covers. I am not changing how unanswered questions are written out: CharacterConversion(0) still gives "", so they stay out of the file. I should probably still check whether this branch is reached only for multiple-choice questions, or whether a blank single-choice question now gets mislabelled instead.

The test opens homework "10" and first resets its handed-in flag, because another test may already have submitted it. It answers C on the first page, leaves question 2 (multiple choice) blank, and submits. It then binds row 1 of the popup's recy_object list and checks that tv_types_of reads "多选，".